The dialog that tells the user a camera or photos permission was refused is built inline in the chat screen's composable. Meanwhile, the existing PermissionDeniedDialogLambda restart helper expects that dialog to live in DialogWidgets next to the other dialogs, and it calls an unclear helper for its changed flags. The dialog should have one home with the other dialogs, look and behave exactly as now, and come with a test proving it appears and closes.

Today PermissionDeniedDialog builds an AlertDialog directly. Its text is chat_permission_denied_camera for PermissionDeniedType.CAMERA and chat_permission_denied_photos otherwise. Its single TextButton, labelled chat_permission_denied_ok, calls onDismiss, and onDismissRequest is wired to onDismiss too. PermissionDeniedDialogLambda already passes the type, the callback, the composer and changed flags to a PermissionDeniedDialog on DialogWidgets, which probably does not exist yet. So I'll move the AlertDialog body into DialogWidgets, following TitleDialog's shape of taking a Composer and changed flags and wrapping the body in composer.compose. The screen composable then becomes a thin call: PermissionDeniedDialogLambda(type, onDismiss, 0) invoked with currentComposer and 0. I keep the public signature so callers don't change. The alternative of leaving the body inline would keep two copies of the same dialog drifting apart.

DialogWidgets needs imports for stringResource, R and PermissionDeniedType, and the screen file drops AlertDialog, Text and TextButton in favour of currentComposer and the lambda. In the lambda, the unclear x_2.o call becomes updateChangedFlags(changed or 1). The strings, the type check and the dismiss wiring must stay identical. I'll add a Robolectric test to AttachPhotoTest. It opens the attach menu and picks attach_CAMERA_PHOTO, then checks that the only permission requested is Manifest.permission.CAMERA. It answers with PERMISSION_DENIED, waits for the camera text to appear, taps OK and waits for the text to disappear. The photos branch would still need its own check.